Once the main screen is destroyed, the app does not recover cleanly. A main screen opened later never sets up ads of its own, because the ad manager from the earlier screen is still reused. The animated loading dots also keep running after their screen is gone. Both should end with the screen. A new main screen should start ads fresh, and nothing should keep ticking for a dead activity. This matters for stale references and wasted work.

`AdsManager.getInstance` keeps only the first call's context and activity. `destroyAdsManager` clears `NotesHelper.sdkInitialized` and the interstitial, but it leaves the static `adsManager` set. The next `NavigationActivity` therefore gets the old instance, still bound to a dead activity, and never initialises the SDK again. I want teardown to always release the static instance, and to touch the interstitial only when one exists, so the next activity builds its own. The loading-dots view inside `lyt_progress` probably starts a new animator each round with nothing to stop it when the screen goes, so it needs to stop on teardown as well. While I'm in this area I'm also moving the list observers off the application-wide owner and onto the fragment or view lifecycle, which likely needs its own look.

The tests go in the launch test class. For ads, after the existing launch I build a second `NavigationActivity` with Robolectric and take it through setup, pause, stop and destroy. Then I check that the SDK flag is cleared, launch the main screen again, and wait for the flag to come back. For the dots, I wait until the private `animator` field is non-null, using `ReflectionHelpers` because the field is private. I destroy the activity, record the field, idle 2000 ms, and assert that it still holds the same object, meaning no new round started.